When the receipt photo slots are replaced with a new list, the photo selection section does not update on screen. It can show stale or missing slots, especially when it sits inside a ConcatAdapter. Replacing the slots should make the section redraw at its new size.

Right now PhotoSelectionAdapter exposes `items` as a plain public `var` taken from the constructor. Callers can swap the list, but nothing tells the RecyclerView about it. A ConcatAdapter tracks each child's item count through the child's notifications, so it probably keeps the old size. Rows then go missing, or binding reads the wrong index. I'm going to turn the constructor argument into a plain parameter and declare `items` as a property initialised from it. Its setter stores the value and calls `notifyDataSetChanged()`. Callers keep assigning `adapter.items = ...` as before, so their code does not change. I could add a separate submit method or move to DiffUtil/ListAdapter, but the adapter's count also depends on the header and the `hasReceipt` state. A full refresh is simpler and is enough for a small list. The initial assignment happens during construction and does not go through the setter, so it triggers no notification before the adapter is attached. That is fine.

The CategorySectionAdapter items list has the same flaw and gets the same setter. Callers that already call notify by hand after assigning would now notify twice. That is harmless, but those call sites still need a look. A test should assign a list of a different length to an adapter inside a ConcatAdapter and check that the concat's item count follows.